Preference rows currently style their title and summary through several differently named helpers on DeviceInfo: bindPreferenceView in some classes and applyStyle in others. Other helpers have unclear names, such as a(). Readers can't tell whether these do the same thing. The wanted outcome is one clearly named way to bind a preference's title and summary. DeviceInfo should also sit in a package that fits what it is used for.

Right now ChoicePreference.onBindView hands the view, its enabled state, title and summary to DeviceInfo.bindPreferenceView. RegionPreference and KeypadDialogPreference do the same. StyledPreference, StyledPreferenceCategory and NumberPickerPreference pass the same four arguments to DeviceInfo.applyStyle instead. All of these import DeviceInfo from the util package. BitmapSnapshotThread calls a method named a() to save a screenshot. Two names for the same arguments suggests drift, not real differences, so I want a single descriptive entry point, setTitleAndSummary, and a name for the bitmap save that says what it does.

I'm keeping the static-helper shape rather than pulling binding into a shared Preference base class. These classes extend different Android types (ListPreference, DialogPreference, PreferenceCategory, Preference), so a common superclass doesn't fit. DeviceInfo also moves to the thumbnail package, and every importer has to follow. If bindPreferenceView and applyStyle really behaved differently, one set of callers changes behaviour, so that still needs checking. A test should bind each preference type and check the title and summary text and the disabled styling.